The activity that lists news by category has readability problems. Parameters are named `s`. The `findViewById` calls carry casts that add nothing. The TV menu item goes through a needless local and cast. The search item's show-as-action mode is the bare number 9, so nobody can tell what it means without looking it up. I want this cleaned up so it reads clearly and matches the sibling activities getting the same tidy-up. Search, menu and list behaviour must stay exactly as it is today. This is cleanup only and should not change behaviour.

Today the activity's search listener takes a parameter called `s` in both callbacks. On submit it trims the text and ignores it if it is blank. Otherwise it stores the text in `AppConfig.searchQuery` with spaces replaced by "%20" and starts `ActivitySearch` through a throwaway local `i`. It returns true either way. `onQueryTextChange` returns false. In `onCreate` every view lookup is cast explicitly. In `onCreateOptionsMenu` the TV item is fetched into a local and cast to `MenuItem`, which `findItem` already returns. The search item's action mode is then set to the literal 9.

Nothing here is broken. The cost is that it is hard to read. I rename the parameters to `query` and `newText`, the names the `OnQueryTextListener` interface uses, and inline the intent. I keep the blank check, the "%20" replacement and the return values exactly as they are. The existing comment about returning true still holds.

The casts on `findViewById` can go because its generic return type is inferred from the field's declared type. This assumes the fields are declared as `CircularProgressBar`, `LinearLayout`, `TextView`, `AppCompatButton` and `RecyclerView`, which I should confirm at their declarations. If a field were declared with a wider type than the cast, inference would still compile, but the behaviour at runtime would be a weaker cast, to the field's wider type. For the TV item I chain `setVisible(false)` straight onto `findItem`.

For the literal 9 I use `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. Those constants are 1 and 8, so the value stays 9. I could have used the `MenuItemCompat` constants instead. The `MenuItem` ones are the framework definitions and are already imported here, so I use those. I leave `MenuItemCompat.setShowAsAction` in place rather than switching the call, to keep the change purely cosmetic. Replacing the deprecated call is a separate step.

The same edits go into `NewsByRelatedActivity`, where `loadAds2` also becomes `loadAds`. Similar renames apply in `ProfileActivity` and `UploadedNewsEditActivity`. No tests need rewriting. A useful check is that submitting "a b" sets `searchQuery` to "a%20b" and opens search. Submitting whitespace should do nothing and still return true. The search item should still show in the action bar when there is room and collapse its action view.